The app's dependency module no longer lines up with the rest of the code. Several of its imports point at packages where the deco and branch repositories and the device API no longer live. The post-execution thread it provides is typed as an interface that UiThread no longer implements. The generated provider factory also calls the module under a notifier method name that the module does not have. The module should compile and wire correctly against the current types, so the app's object graph can be built again. Nothing the module provides should change behaviour.

Today AppModule imports DecoRepositoryImpl and SucursalRepositoryImpl from a data.repository package, DeviceApi from domain.repository, and PostExecutionThread from domain.executor. providePostExecutionThread hands back the injected UiThread typed as PostExecutionThread. UiThread now implements ObservableSource from the h.c package, and its createObservable returns the Android main-thread scheduler. Use cases such as RequestUseCaseS are built from a BackgroundExecutor and an ObservableSource, so the old return type no longer fits. The graph also needs to provide ObservableSource itself, not a type UiThread does not satisfy.

The smallest fix that keeps behaviour is to retarget the imports and widen nothing else. The repository imports move to com.quadevio.miclarohogar.repository, next to the other repository imports already in the file, and DeviceApi moves to the remote package beside AccountApi, CoreApi and the rest. Because the simple names stay the same, the method bodies that use them probably need no edits. I should still check that those classes really resolve in those packages. The audit package also has DecoRepositoryImpl and SucursalRepositoryImpl, and the wrong one would compile but wire the wrong DAO. providePostExecutionThread keeps its name and its one-line body and only changes its declared type to ObservableSource. That way the instance UiThread serves as stays the one UiThread the graph injects, and the lifetime is shared.

ModuleProviderFactory calls provideAdapter on the module. I could rename provideNotifier, but other callers probably still use that name. So I add provideAdapter as a thin delegate that returns provideNotifier(). Per provideNotifier's documentation, that means a new AnalyticsTracker on every call. The delegate must not cache anything, or the two names would hand out different lifetimes for the same binding.

Anything else that still refers to PostExecutionThread through this module, or to the old repository and DeviceApi packages, needs a look. A test should pin three things. First, providePostExecutionThread returns exactly the UiThread passed in, and its createObservable gives AndroidSchedulers.mainThread(). Second, provideAdapter returns a non-null Notifier and, like provideNotifier, a distinct instance on each call. Third, the module together with ModuleProviderFactory compiles and resolves.